The paging tests for the counsellors list keep repeating the same inline wait. It polls, idles a short while, then checks whether the list shows a given number of names. The copies differ only in the expected count, so the tests are harder to read. Any change to how the wait works, such as the idle interval, would have to be made in several places. I want this wait stated once so that each test step reads as "wait until N counsellors are shown", with no change to what the tests check.

Today the two tests built on `addElevenCounsellors` each call `TestSupport.idleUntil` with the same lambda. It calls `idleFor(250)` and then compares `names().size()` to a constant. The search test does this three times, expecting 10 after opening the category, 10 again after typing "آزمون" into `searchEditText`, and 11 after scrolling. The second test does it once, for 10, before scrolling. Only the count changes between copies, which is classic copy-paste in test code.

I'll pull the lambda into a small private helper in the test class that takes the expected count and calls `idleUntil` with the same body: idle 250 ms, then test size equality. A parameter is enough. A general predicate-taking helper is more than the current uses need, since every site waits on the name count and nothing else. It should stay an exact equality check, not "at least N", because the search test relies on the list staying at 10 before the footer and paging assertions. It should also keep the 250 ms idle inside each poll so timing does not change.

The `Thread.sleep(500)`, the item-count assertion and the scroll-and-check logic stay as they are. This is a pure refactor, so the check is that both paging tests behave exactly as before. Any remaining waits further down that second test that use the same pattern are probably worth switching over too, but that still needs a look.